The live player fragment compares platform API levels and ExoPlayer playback states against bare integers: 23 for the lifecycle split, and 1, 2, 3 and 4 for idle, buffering, ready and ended. The comments repeat the same numbers. A reader has to look up the meaning of each one, and a mistyped value would not stand out. The code and comments should use the platform's and ExoPlayer's named values so their intent is clear, with no change to behaviour. The same clean-up of magic numbers is wanted in the other player and home screens.

At present the fragment creates and releases the player in callbacks chosen by the platform version. When Util.SDK_INT is greater than 23, onStart creates the player and onStop releases it. Otherwise onResume creates it and onPause releases it. onResume also creates the player when player is null, so no second build happens after onStart has made one. The listener's onPlayerStateChanged compares playbackState with 3 to reset errorCount and hide the progress bar. It compares with 4 to hide the bar, and with 2 or 1 to show it. onPlayerError counts errors since the last time state 3 was reached. These numbers carry meaning only if you already know that 23 is Marshmallow and that 1 through 4 are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED.

I'm going to swap in Build.VERSION_CODES.M and the Player.STATE_* constants. That needs an import of android.os.Build. Player should already be resolvable, since the listener's ExoPlaybackException and onPlayerStateChanged callbacks come from the same ExoPlayer API, but I'll confirm the import compiles. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That change would be a separate decision and could differ on preview builds, so it is not part of this clean-up. Every comparison operator stays as it is, so > M and <= M still split at exactly 23, and each state maps to the same branch as before. The comments need the same treatment: the lifecycle doc comment and the error-count and progress-bar comments should name the version and the states instead of the digits.

The related screens get the same kind of edit. Both PickerLayoutManager constructions in the player activities pass 0 for orientation, which should become PickerLayoutManager.HORIZONTAL. The home fragment's getSharedPreferences calls pass 0, which should become Context.MODE_PRIVATE. I'll check that PickerLayoutManager exposes HORIZONTAL with the value 0, which is probably inherited from LinearLayoutManager. MODE_PRIVATE is 0, so preference storage does not change.

This is a pure refactor, so a test should pin down the behaviour that must not move. On a device above API 23 the player is built in onStart and released in onStop, with no duplicate build in onResume. At or below 23 the resume/pause pairing applies. The progress bar should be visible in idle and buffering and gone in ready and ended. Reaching ready should reset the error count so that a later failure retries twice before the dialog appears.